Several list-based tests each repeat the same steps to scroll a list, wait for the next page to load, and lay the list out again. Some copies skip the final layout, and some tests look the list up again after scrolling. Paging tests should read clearly and behave the same way everywhere, so that a test which forgets a step cannot pass or fail by accident.

In ProfileTest, the paging test scrolls `performances` to position 24, lays it out, idles, and lays it out again. Then it asserts that 43 items are there. For the second scroll to 42 it does only scrollToPosition, layout and idle, with no layout afterwards. SearchTest and CollabTest use the same sequence without the second layout, and then fetch the list again through `list(...)`. The steps are the same everywhere, so I'm moving them into a `Host.scrollTo(list, position)` helper. It does scrollToPosition, layout, idle, and layout, so every scroll ends with a list that has been laid out again after more items arrive.

Putting this in Host is better than a private helper in each test, because Host already holds `layout`, `idle`, `fragmentView` and `title`. With this, the second scroll in ProfileTest also gets the trailing layout. That should not change the `requests("/alice/performances/json")` count, but I'll check that this assertion still expects `before + 2`. While I'm in the file, I'll import `Fragment` and drop the fully qualified type in `list`. The tests should still show the item count growing from 25 to 43 after the scrolls.